Tapping 全部下载 on a course ware's handout list only enters edit mode with nothing marked, so the user must tap every handout one by one before 下载(n) does anything. The wanted behaviour: entering edit mode marks every handout not yet downloaded, a tap unmarks or re-marks one, and leaving edit mode still clears all marks. "Download all" should mean all by default.

Right now setEditMode sets CourseDownloadHandoutsAdapter.expandAll and, only when leaving edit mode, walks rows() and clears each row's select flag. Entering does not touch the flags, so they start false and the bar shows nothing to download until the user marks rows. I can fold both directions into one loop that sets each row's select to edit && !isDownloaded(row). Entering marks the rows not downloaded. Leaving clears every mark, as it does now. Downloaded rows are never marked, so 下载(n) counts only real candidates. A separate "select all" step after entering would also work, but tying the initial marks to the mode switch keeps one place that owns the state. The tap handling should already toggle marks, so unmarking probably needs no change, though I still need to check that the count in 下载(n) is refreshed after setEditMode rather than only on taps. The class comment and the method comment need updating to say rows start marked.

The handout test has to flip its story. After 全部下载 it should tap some rows to unmark them and assert that a tapped row is unmarked while an untouched one stays marked. The bar should show the reduced count. Re-marking one should raise it, and 下载(n) should download exactly the marked handouts and leave the unmarked one alone. Since two downloads now run at once, the shared request params in the player request type may need to be per thread so the downloads don't overwrite each other's params.